The settings rows that open another screen, such as Feedback and About here and Gesture, Language and Subtitle style in the player settings, each get their trailing arrow from a separate per-row constant. They should all show one shared, consistent arrow, and that arrow should belong with the setting-row code.

Today the Feedback and About rows in ComposeSettingsBlock pass UiKit.FEEDBACK_TRAILING and UiKit.ABOUT_TRAILING as the trailing slot to SettingRows.row. The player settings pass ComposeKit.GESTURE_TRAILING, LANGUAGE_TRAILING and SUBTITLE_TRAILING as the trailing slot to SettingsViews.settingRow. All of these are probably the same arrow-icon slot defined several times, in a general UI kit rather than next to the row they decorate. I'll define one ARROW on SettingRows, built with ComposeKit.iconSlot from outline_arrow_circle_right_24, and pass it from every navigating row. I won't keep a constant per row, because the rows differ only in where they lead, not in how the arrow looks.

Nothing else in these calls changes: the clickable modifier, title, icon resource and the 24576 changed flag stay as they are. While in PlayerUiContent I'll also point the sync button label and the clear icon at DialogLabels and IconLambdas. The old *_TRAILING constants in UiKit and ComposeKit still need a check for other users before I delete them. A screenshot check should confirm that all five rows show the same right-arrow icon.